The public field `numOfBirdsLastHitDestroyed` on `ScoreManager` suggests it holds the bird count from the latest hit. It actually keeps the largest single hit since the last reset, which the finish screen shows as the chain stat. The field needs a name that says what it holds, so readers and callers don't misread it.

In `birdDestroyed`, the field is only updated when `numOfBirds` is greater than its current value, and the reset path sets it back to 0. A comment there already notes that it holds the largest single hit since reset, not the latest one. `MenuSceneFinish` reads it directly for the `T_STATCHAIN` line. The behaviour is right for a "best chain" stat; the name is what's wrong. It sits next to `scoreLastHit`, which really is per-hit, and that makes the mismatch easy to trip over.

I'm only renaming, to `maxBirdsDestroyedInOneHit`. The alternative would be changing the logic to store the last hit, but that would change what the finish screen reports. Because the field is public, every reference has to move together: the declaration, the comparison and assignment, the reset, the Javadoc mention, and the finish-screen string. Other readers elsewhere in the project probably exist and still need a check. A test should confirm that after hits of different sizes the field holds the maximum, and that a reset zeroes it.